Window insets handling still depends on the project's own compat types (InsetsListener, WindowInsetsState) and on opaquely named controller classes. The goal is to use the standard AndroidX core view APIs throughout, so the code is readable and maintainable, with the fullscreen and cutout behaviour unchanged.

FeralDisplayCutoutWatcher is the decor view's only OnApplyWindowInsetsListener. On each dispatch it posts a CutoutUpdater. It then forwards the platform WindowInsets to an optional insetsListener of the compat InsetsListener type, wrapping them with new WindowInsetsState(insets). I am retyping that field as AndroidX OnApplyWindowInsetsListener and forwarding through WindowInsetsCompat.toWindowInsetsCompat(insets). The wrapping then comes from the library instead of a hand-rolled state class. The watcher itself stays a platform View.OnApplyWindowInsetsListener, since it needs the raw WindowInsets to read the DisplayCutout.

This has to land together with the other changes. WindowInsetsListener must implement the AndroidX interface and store a WindowInsetsCompat, and its isVisible(7) call has to keep compiling against WindowInsetsCompat. In FeralGameActivity, the controller picked by the API 30 check becomes WindowInsetsControllerCompat, and the two unnamed calls become hide(systemBars()) and swipe-to-show transient bars. Whoever assigns insetsListener probably needs a look too. A test should check that an insets dispatch still reaches the listener and still drives onSystemUiVisibilityChanged with 1 or 0 as before.